The time display tag fails with an exception when its format attribute is null. The comment says a null or empty format parses, but rendering then throws. A null format should just render the hour, with no minutes or seconds, and not crash the page.

In DisplayTimeTag, after appending the hour and the MSG_901121765 suffix, the code decides whether to add minutes and seconds by calling format.indexOf("mm") and format.indexOf("ss"). The comment notes that a null or empty format gets past parsing. An empty string is harmless, because indexOf returns -1 and both parts are skipped. A null format throws a NullPointerException at the first indexOf, so the tag fails partway through building its output. The hour has already been appended by then.

The smallest fix is to guard each check with format != null. A null format then behaves like an empty one: hour only, with minutes and seconds left out. I could normalise format to "" earlier instead, but I'd need to confirm nothing before this point uses format, so local guards are the safer choice. I'll also update the comment. Tests should cover a null format, an empty format, and formats containing "mm", "ss" or both, checking that zero padding still follows Env.NOT_FILL_ZERO_IN_JPDATE.